The MVI screens are inconsistent. Some fragments implement the older MviScreen contract, with MviViewModel, ScreenAction and ScreenNavigation and handlers named handleAction and handleNavigation. Others already use MviFragment with Input and State but still name their handlers differently (handleAction/handleEffect, onInput/onState). The profile settings logout sheet is one of the old-style screens. Every screen should implement one shared contract with the same handler names and the same view model type, so readers and the shared lifecycle code can treat all screens alike.

Today ProfileSettingsLogoutFragment implements MviScreen. It returns its logoutViewModel as an MviViewModel from getViewModel. Its handleAction casts the incoming ScreenAction to LogoutError and reports it through errorReporter. Its handleNavigation casts to LogoutNavigation and either calls navigateBack on the DefaultNavigator or, for a completed logout, hands off to the router. Sibling screens such as the name dialog and login methods fragments have the same old shape. Other fragments already implement MviFragment but use differing method names. That is the real problem: there are two contracts and several naming schemes for the same two callbacks.

I'm moving this fragment onto MviFragment. getViewModel returns BaseViewModel, handleAction becomes handleInput taking an Input, and handleNavigation becomes handleState taking a State. Keeping both interfaces alive with adapters would be an option, but it would preserve the confusion. A straight rename keeps the bodies untouched: the casts to LogoutError and LogoutNavigation, the error reporting, and the when over navigation subtypes all stay as they are. One consequence is that an Input that isn't a LogoutError still throws ClassCastException, just as it does now. The existing parameter names action and navigation no longer match their types, but they are harmless.

This has to land together with the other screens and the mvi package itself. logoutViewModel probably needs to be a BaseViewModel, and LogoutError and LogoutNavigation need to be Input and State subtypes, or the casts won't compile. I'll check that. A test should confirm that a LogoutError input reaches errorReporter, that back navigation calls navigateBack, and that a completed logout still goes to the router instead of popping the stack.